The call sites in the vertical approximate range rate list still pass `name =` to `withTestTag`. The extension's parameter is now called `testTag`, so these named arguments no longer compile. The same mismatch exists in other composables, such as the bar chart item. These calls should be brought in line with the current parameter name so the feature module builds again. The test tags themselves must not change, because UI tests look nodes up by these strings.

In `VerticalApproximateRangeRateList` and `VerticalApproximateListItem`, the parent Column, the Row, and the two Text composables call `withTestTag(name = ...)` with the literals "vertical_approximate_range_rate_parent", "_child", "_key" and "_value". The helper's parameter is now named `testTag`, so Kotlin rejects the `name` keyword. The fix is to use the new keyword at each of the four sites and keep every string exactly as it is. The modifier chain order matters too: the tag comes before `background` and `padding`. I leave the order alone so the semantics node does not move.

I could drop the keyword and pass the tag positionally. That would survive a future rename, but the codebase consistently uses named arguments here, and `BarChartItem` is being updated the same way. I'll match that style. I'll also search the project for any remaining `withTestTag(name =` calls, since other files are being touched too.

No behaviour should change. The useful check is that existing UI tests still find all four tags through `onNodeWithTag`, including on list items where `model` is non-null.